DummyUnit compares unit types against the bare numbers 5 and 7 and checks draw location against a literal 2. This hides what the values mean and lets them drift from the shared definitions. The code should use the named unit-type and tolerance definitions, and drop redundant casts, without changing behaviour.

Right now isTransportType returns true when mType is 5 or 7, and drawnAt checks whether Util.distance from the point to mDrawLocation is under 2. The values are correct, but nothing ties them to the unit type definitions. If Unit ever renumbers transports or carriers, or someone tunes the "same place" tolerance, this class would silently disagree. TurnEventMove has the same 2-unit tolerance and the same move-speed and wrap-width literals. So I'm switching DummyUnit to Unit.TYPE_TRANSPORT, Unit.TYPE_CARRIER and Unit.SAME_LOCATION_TOLERANCE, and TurnEventMove to the Unit and Board constants. That keeps one source of truth instead of adding local constants per class.

While I'm in the load routine, the (int) casts on data[position++] for mOwner and mType do nothing, because a byte widens to int implicitly. Removing them changes nothing, and sign extension still happens. The comment about signed bytes stays true. I need to confirm that TYPE_TRANSPORT is 5, TYPE_CARRIER is 7 and the tolerance is 2, or behaviour shifts. A test should check that isTransportType is true only for those two types, and that drawnAt flips exactly at the tolerance.